The Advanced UI components page and the Settings template editor page use a shared page layout, but they do not reliably show the "next" button that they wire up. Both pages should display that button so users can move on. A test should fail if the button is hidden.

Several pages build on one shared layout that holds an inherit button and a next button. A page should show only the buttons it actually wires; the ColorsTest check on the showcase, step 3, themes and advanced core apps pages asserts that. The CommonUiFragment and the TemplateEditorFragment reached through the Settings tile both wire the next button, but nothing makes them show it. Probably the visibility is left at whatever the layout defaults to, or it is hidden for every page. Setting visibility in the layout XML would be wrong for the other pages, so each fragment should set its own buttons explicitly.

In AdvancedPagesTest I add an assertion right after each page opens, before the dialog is dismissed or the list is read. It checks that R.id.next is View.VISIBLE. The other fragments that use the layout still need a look, so that buttons they do not wire stay GONE.